Tests that check a block entity survives a chunk reload each copy the save/remove/recreate/load/put-back sequence by hand. Some skip removing the old one or putting the new one back in the level. They need one shared way to simulate a reload faithfully, so every such test exercises the same path.

Today a reload test does the whole sequence itself. The reactor feedback test builds a new ReactorBlockEntity with its constructor and loads saved data into it, but it never removes the old entity or places the copy in the level. The containment test does remove and re-place, but it picks the constructor by checking the block state against CONTAINMENT_MONITOR. The irradiator test creates its copy through getType().create. These differences are exactly what lets reload bugs slip through. I'll put a generic helper in the shared test host, next to the existing copy helper. It saves with full metadata, removes the block entity at its position, creates a fresh one from its own type and block state, loads the saved tag, sets it into the level and returns it. Going through the type avoids per-class branching.

The unchecked cast is sound because a type creates its own class. Callers then need updating: the reactor test, the containment loop and probably the irradiator test. A test should confirm that saved state such as coolant feedback survives the reload, and that the entity found in the level afterwards is the new copy.